In the collected-content screen, switching to the notice list ("公告资讯") or the community surroundings list ("社区周边") keeps paging state from the previous list. The new list can then start mid-way, or load nothing. Each list should load from its first page every time it is shown.

In CollectContextActivity, the branches for resultCode 1 (notices) and 2 (community info) clear noMoreData, set the title, build a fresh adapter over items and call the loader. currentPage and pageMode are left as they were. If the user has already scrolled or paged another list, loadNotices probably asks for whatever page the old list reached. The pageMode value may also make the loader treat the result as an append rather than a fresh load. In both branches I'll set currentPage = 1 and pageMode = 0, next to the existing noMoreData reset, so all three paging flags start clean together.

The reset belongs at the point where the list switches. Putting it inside loadNotices would wipe the page on every load-more call. The other branches above probably need the same check, and I'll look at them. MePublishActivity gets a similar page reset in onResume.

A test should pin this down: page deep into one list, switch to notices, and the first request asks for page 1 and replaces the items.